On the broker accountability dashboard, when a broker opens an agent's contact list from a category other than new leads (for example, the past-due todos list under the Todos tab), scrolling to the bottom of the first page never loads the rest of that category. The end-of-page handler always asks for more new leads instead of more of the category being viewed. Brokers with agents who have many overdue follow-ups therefore see only the first page and miss the rest. Reaching the end of a page should load the next page of the same category, whichever category is open.

In the contact list fragment, the adapter's onEndOfPage callback calls accountabilityViewModel.getMoreContactListNewLeads, passing the fragment's pageCount (the page size) and the adapter's pageCount argument as the page index. The view model hands this straight to statisticsRepository.refreshContactListNewLeads. The fragment already knows its performanceCategoryType, but the paging path ignores it. So on a past-due todos, contact forms or high activity list, scrolling to the end refreshes the new-leads data. Each category's list reads its own getContactList LiveData, so nothing new shows up.

I could add a separate getMore method for each category and branch in the fragment. I would rather keep one view-model entry point, getMoreContactList, that takes the category and switches over newLeads, todosCompleted, contactForms and highActivity. Each case calls the matching repository refresh: refreshContactListNewLeads, refreshContactListPastDueTodos, refreshContactListContactForms or refreshContactListHighActivityLeads. The fragment then passes its performanceCategoryType. The argument order stays the same: page size first, then the adapter's page argument as the index. I'll reword the comment about that order and update the method's doc to describe per-category LiveData. The switch has no default. If other enum values exist, they would do nothing, and that probably needs a look.

The test should reproduce the broker's path. I'll create 55 nurture contacts for the agent, each with a todo due two days ago, and sign in as the broker. From the Todos tab I'll open Alan Agent and wait until the contact recycler holds 50 items, one full page. Then I'll scroll to position 49 and wait for the item count to go above 50. Teardown deletes every todo and contact so other tests keep a clean store.